The generated JSON helpers pass each model's own type name or access context into the field-access tracker every time a field is parsed. That argument should no longer be passed. Every parsed field, scalar or nested, should report with null there, consistently across all the generated models.

Right now, in the visibility-sentence helper, parsing "text" sets the field and then calls FieldAccessQueryTracker.trackField with visibilitySentenceModel.getTypeName() as the fourth argument, plus slot index 0 and false for a scalar. The sibling helpers do the same through getTypeName() or getFieldAccessContext(), and some call recordFieldAccess instead. Because the tracking call runs after every parse, even when the value is null, each parse asks the model for that value. I want the tracker to receive null there. The field name, index and nested flag stay as they are.

This has to be uniform across every generated helper, including the image, photo, cover-photo and grid-item ones, or tracking records come out mixed. I probably still need to check that both trackField and recordFieldAccess accept a null in that position without dereferencing it. A test should parse "text" as both null and a string, and confirm the tracker gets null as the fourth argument with index 0 and false.